The scanner-to-sales-order action class, along with the other navigation action classes, implements an interface called c0_2, whose methods are named a() and b(). Those names make it hard to tell which method returns the arguments Bundle and which returns the action id. These classes should implement the standard AndroidX Navigation directions interface so they read clearly and can be passed straight to the navigation component.

ScannerToSalesOrderArgs implements c0_2. Its b() returns R.id.action_scannerFragment_to_salesOrderFragment, and its a() builds a fresh Bundle with keys such as "salesType" and "posId". The class comment describes the methods only as "b() gives the action id, and a() packs the fields". The names say nothing, and the project's navigation calls probably expect the real NavDirections contract. I'll switch the import and the implements clause to androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). The method bodies, bundle keys and the always-true field stay as they are.

Many other direction classes follow the same pattern, in both Java and Kotlin data classes, so they all need the same change at once. Every caller of a()/b() on c0_2 still needs a look, and c0_2 itself may become unused. The class comment mentions b() and a() and should be updated to name the new methods. A test should check that getActionId() returns the scanner-to-sales-order id and that getArguments() carries the same keys and values as before.